The router classes build navigation requests through the mask-based `create$default` and `navigationFrag$default` forms of `NavOption`. Each call passes the companion object, a bitmask and a trailing null, which makes every route hard to read and easy to get wrong. In another router, `create` is already called with that same five-argument shape, which does not match its normal signature. I want every route to call `NavOption.Companion.create` and the fragment navigation method directly, with their real arguments. The same paths, extras and fragments must come out, so any caller of these routers sees no change.

Today every route in `MainRouter` opens with `NavOption.Companion.create$default(NavOption.Companion, getRouterPath(...), false, 2, null)`. The fragment routes then wrap that result in `NavOption.navigationFrag$default(..., null, 0, 3, null)`. The comments in the class say each bit set in the mask selects the default value of the matching parameter. So mask 2 means the `false` passed for `create`'s second parameter is ignored and its default is used. Mask 3 means the `null` and `0` passed to `navigationFrag` are both ignored in favour of their defaults. What a reader sees as arguments is therefore not what the call uses. Each call also drags along the companion receiver and a trailing null that carry no meaning.

I want each route to read as what it does. That means calling `create(path, false)` on the companion and chaining `.navigationFrag(null, 0)` as an instance call at the end of the builder. That second part matters for `testActivity`, `testFragment` and `guideItemFragment`, where the old form nests the whole builder inside a static wrapper. I could keep the mask helpers and only add comments, but that keeps the gap between the written and the effective arguments. It also does not help `MainRoutes`, which already calls plain `create` with the five-argument `$default` shape.

The main risk is behaviour. Because the masks discarded the literal arguments, the direct calls match the old ones only if `create`'s second parameter defaults to `false` and `navigationFrag`'s first two parameters default to `null` and `0`. I still need to look at those defaults in `NavOption` before switching. If any differ, I pass the real default value instead of copying the literals. The extras chains (`withString`, `withBoolean`) stay in the same order with the same keys, including the "iShowMainBtn" spelling. The path names passed to `getRouterPath` stay as they are, so "HomeFrag" here still differs from the live router's page. The mask-based helpers of `MainRouter` itself, such as the one the `mainActivity` comment mentions that fills `tab` and `typeId`, are a separate layer. I leave them alone. Null `taskId`, `title` or `dataOrUrl` values go through to `withString` exactly as before.

The same rewrite has to reach every router that uses these forms: `MainRoutes`, `LiveRouter` and `GoodsRouter`, plus probably other modules. A search for `create$default` and `navigationFrag$default` across the project should show whether any call sites remain. The `withBoolean("classify", classify)` call with a nullable Boolean in `LiveRouter` keeps its current handling. I only change how the builder is created and how the fragment is obtained.

A test should pin down, for a sample of activity and fragment routes, that the resulting option carries the expected router path, the same greenChannel-style boolean, and the exact extra keys and values. It should also check that fragment routes still return a fragment for paths like "/main/HomeFrag" and "GuideItemFrag", with `iShowMainBtn` readable under that exact key.